When a wallpaper URL has a dot in a directory name, such as a versioned path like "/v1.2/img/a.png", the saved file gets a nonsense extension containing slashes. The extension should come from the file name only, and fall back to ".jpg" when the name has none.

Today the extension is taken from the first dot anywhere in `URL(url).path`. For "/img/a.png" that gives ".png", but a dot in an earlier segment breaks it. "/v1.2/img/a.png" yields ".2/img/a.png". "/img.d/photo" yields ".d/photo" instead of falling back to ".jpg". Such a value probably produces an invalid or misplaced file path where it is used. The cause is that the search runs over the whole path rather than just the file name.

The smallest fix is to cut the path down to its last segment with `substringAfterLast("/")` and keep the existing first-dot logic and exception fallback. With that, a trailing slash or an empty path leaves an empty name, `indexOf` returns -1, `substring(-1)` throws, and ".jpg" is kept. The first dot within the name still decides the result, so "a.tar.gz" gives ".tar.gz". Tests should cover "/img/a.png" giving ".png", "/v1.2/img/a.png" giving ".png", "/img.d/photo" giving ".jpg", and a path ending in "/" giving ".jpg". I also update the comment to say the last segment is what counts.